When a user taps a training material in the TAS detail screen, the downloaded file is always cached with a ".pdf" extension, whatever its real type. A Word document such as "发动机认证讲义.docx" therefore gets saved as a PDF-named file and handed to the viewer as a PDF, so it opens wrongly or not at all. The cached file should keep the material's real extension, so each file opens as what it is.

Right now fileSee builds absolutePath as the external cache dir plus filePKid plus a hard-coded ".pdf". Later, after the download finishes, the code calls tbsReaderView.preOpen(getFileType(absolutePath), false). Because the path always ends in ".pdf", preOpen is always asked about "pdf". Its answer decides between FileSeeActivity, which gets ResDelete "0", and FilePdfSeeActivity. So a .docx file is mislabelled twice: once on disk and once to the TBS reader. The fix is to take the extension from objectName, the tapped material's object name, using the same getFileType helper. That gives paths like 42.docx. I keep getFileType(absolutePath) for the preOpen call unchanged, since it now returns the real type.

An edge case: if objectName has no extension, the path ends in a bare dot. I should check what getFileType returns in that case. I also need to confirm that objectName is set before fileSee runs for each tap. The comments about the naming and about preOpen need updating so they no longer claim ".pdf". A test should open the detail for material 102, tap the "发动机认证讲义.docx" row, and assert that the viewer's FilePath extra ends with "/23.docx".